When switching the device's storage mode from the "More" screens, the app pauses for two seconds with a blocking sleep, both before finishing a switch to mode 1 and between mount-status polls. This stalls whatever thread runs those callbacks, probably the UI thread, so the screen freezes. The two-second waits should remain, but without blocking.

In OtherMoreActivity, once the switch request returns, a value of 1 calls CommonUtils.sleep(2000), then hideProgressDialog() and onSwitchMode(1). A value of 0 goes to checkMountStatus(). That method either finishes with onSwitchMode(0) or sleeps 2000 ms and calls itself again. These callbacks touch the progress dialog, so they probably run on the main thread. Sleeping there freezes the UI for two seconds, and for every poll while the device mounts its storage, which risks an ANR. Moving the whole flow onto a background thread would still need a way back to the main thread for the dialog. So I'll keep the same delays and post the remaining steps with mHandler.postDelayed(..., 2000). I still need to confirm that mHandler is bound to the main looper.

MoreActivity has the same pattern and needs the same change. After that, the CommonUtils import is unused in both files and should go. A test should check that the callback returns at once, and that onSwitchMode(1) and the next checkMountStatus() run only after about 2000 ms.